The visitors list screen no longer builds against the current code. It still calls methods under short, unclear names on the action bar, alert dialog builder, recycler view and fragment. It also uses data-access and model methods that no longer exist, such as `findById`, `loadFields`, `getVisitorDirectoryIds`, `getNames` and `getLocalizedTitle`, and the old visitor-row callback names. The screen should compile and behave as before. That means loading the exposition and its visitor directories, showing the filter prompt, scrolling to the requested visitor, setting the toolbar title and closing any open dialog. It should use the standard AndroidX calls and the project's current method names, like the neighbouring fragments do.

The fragment reads `expositionId` and `start_visitor_id_position` from its arguments. It loads the exposition, builds the visitor directory filter tree and fills a `VisitorListAdapter`. When `startVisitorId` matches a visitor, it scrolls there. Many of its calls go through names whose meaning is unclear: `U1(true)`, `builder.i`, `builder.o`, `builder.u()`, `visitorList.w1`, `parent.n0(view)`, `dialogFragment.k2()`, and `actionBar.y`, `t` and `v`. The anonymous adapter listener overrides `a(int)` and `b()`. Next to these sit DAO and model calls like `expositionQuery.findById`, `formQuery.loadFields`, `exposition.getVisitorDirectoryIds`, `directoryQuery.getNames` and `exposition.getLocalizedTitle`.

The neighbouring code has moved to the real AndroidX names and the current data-layer API. `SpeakersFragment` now uses `setArguments`, `onActivityCreated`, `getArguments`, `setHasOptionsMenu` and `ExpositionDao.getById`, and other fragments import `ActionBar`, `AlertDialog` and `DialogFragment` directly. So the problem is not behaviour. This fragment calls methods that do not resolve against what the rest of the project and the libraries now expose.

Each call maps to the one that does the same job at that point. `U1(true)` becomes `setHasOptionsMenu(true)`. On the dialog builder, the message, positive button and show calls become `setMessage`, `setPositiveButton` and `show`. The scroll call becomes `scrollToPosition`, and the item-offset lookup becomes `getChildAdapterPosition`. The dismissal becomes `dismiss()`. On the action bar, `y`, `t` and `v` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the data side I use `getById`, `getFields`, `getRubricatorIds`, `getTitlesById` and `localizeCompany`. The listener overrides become `onVisitorClick(int)` and `onRefineSearchClicked()`. I still need to check that `VisitorViewHolder.VisitorAdapterListener` declares exactly those two methods, and that `localizeCompany` really returns the title I want in the bar, not some other company string.

For the stored dialog, I could keep the `ExhibitorDetailsDialog` type and just fix its import. The fragment, though, only ever needs to close it, in the block guarded by `dialogFragment != null`. Declaring the field as the general `DialogFragment` removes the dependency on one concrete dialog class. It also lets whatever the click handler opens be stored there, so I drop the `ExhibitorDetailsDialog` import. I should confirm where `dialogFragment` is assigned, so that the assigned value is a `DialogFragment` subclass.

The behaviour must not drift during the rename. The empty-selection prompt appears in two places, in the filter setup and in the later filter handling. Both must still dismiss any previous `alertDialog` before building the new one and must store the result of `show()`. The scroll loop still compares `getUserId()` against `startVisitorId` and casts the counter to `int`. The title logic still clears the title when a custom view exists and otherwise falls back to the exposition's localized text. The visitors-page variant still prefers the `ConfigItem` title from `pageRegistry` and falls back to `R.string.title_visitors`. The decoration still calls `DateUtils2.update(context)` after reading the position. The dismissal stays inside its try/catch.

A check should pin down several things. The fragment compiles. Opening it with a known `start_visitor_id_position` scrolls to that visitor's row. Tapping a row goes through `onVisitorClick` with the right position, and the refine-search row opens the filter panel. Applying no filters shows the `choose_filters` message with an OK button. The toolbar shows the configured visitors title with home-as-up enabled. Any open details dialog is dismissed on the path where the null check runs.